Clickable and switch settings rows across the settings screens are drawn through several differently named helpers from different places, such as SettingsItems.clickItem, SettingsRowKt.SettingsRow and ComposeUtils.SettingsItem. We want every screen to draw these rows through one shared settings-item component, so rows look and behave the same and stay easier to maintain.

In this file, both branches of ClickItemContent build a remembered onItemClick and pass it to SettingsItems.clickItem from the components package. The call passes the title, null summary, null position, the icon, the click action, and the arguments 0 and 6. Other screens draw comparable rows through SettingsRowKt.SettingsRow or ComposeUtils.SettingsItem. The fix is to point everything at the consolidated SettingItems in the items package. Keeping a thin alias under the old name would only leave two entry points to drift apart.

Here only the import and the two call sites change, to SettingItems.clickableSettingItem. The argument order and the trailing 0, 6 values stay exactly as they are. The old mask values 6 and 2 suggest the parameter order matches, but I still need to check that the new function's defaults line up with that mask. The sibling files need the same swap, including the switchItem to switchSettingItem rename. A compile check plus a UI test that clicking each row still fires its CallbackAction should pin this down.